When I pick a record in a grid cell's lookup, the cell always gets the picked record's id. For a text cell that holds a name rather than an id, such as a payment's payee chosen from the vendor's payees, the cell ends up showing a number. It should take the picked record's matching field.

Today CellLookupCallback sets the grid's cell row id, column name and lookup result. It then always calls changeCell with picked.getValue(1, "id"). That works for columns that store a foreign key. It does not work for a column like a payee, which is a String field holding the name itself. There the id lands in a text cell.

I don't want a per-screen flag or a hardcoded list of columns. Instead I'll infer it from the grid's model table. If the column exists there, its field class is String, its name doesn't end in "Id", and the picked record has a field of the same name, I take that field. Otherwise I fall back to "id". The "Id" suffix check keeps string-typed key columns on the id path. The null checks on the model and table keep grids without a model on the old behaviour. A test should cover a String payee column taking the picked name and an id column still taking the id. I'll update the class comment to match.